If one of the two photos on the self-declaration form can't be read back at submit time, for example because the file was deleted, the declaration still goes out with empty image fields. It should instead stop, tell the user the photo couldn't be read, and keep the form open.

At submit, the activity re-reads the card and people photos from cardPicPath and peoplePicPath, corrects their rotation and encodes them as Base64. An IOException is only logged. The code then carries on with idP and photo still holding the empty strings set earlier, and puts them into the map as idCardImage and photoImage. The server gets a declaration with no images. The comment above the reads even describes this fallback, so that comment has to change too. In the catch I dismiss the LoadDialog, toast "照片读取失败" and return before anything is added to the map. I'm not leaving the blank placeholders to be checked later, because an early return keeps the request from ever being built.

While I'm in this activity, the cursor in the gallery-result handler is only closed after the image is set. If amendRotatePhoto throws there, the cursor leaks. I'll close it right after reading the path.

The test fills the form, takes both photos and then deletes the card file through the private field. On submit it should show that toast, send no request on the "120011" answer within a short wait, and leave the screen open. It also depends on amendRotatePhoto actually throwing IOException for a missing file, which I still need to check.